The indicator-dot sizing in the gallery's oval row is wrapped in redundant nested double casts, which makes a simple calculation hard to read. It should be simplified so dots and margins still come out at the same pixel sizes as now.

Right now the dot size and margin in SubjectsAdsGallery are computed by casting mOvalLayout.getLayoutParams().height to double, casting that double to double again, multiplying by 0.7 or 0.2, and truncating to int. The inner casts do nothing. Java already promotes the int height to double when it is multiplied by a double literal. So I can drop both casts and keep only the outer (int). The result is bit-for-bit the same, including truncation toward zero. Per the comment, a 20 px row still gives 14 px dots with 4 px margins.

I'm not changing the fractions or the names Height and Magin. The odd naming is unclear, but renaming isn't needed here. The sibling SubjectsAdsGallery2 has the identical expression, so it gets the same cleanup for consistency. One edge case stays as it is: if the row height is a non-positive special value such as MATCH_PARENT or WRAP_CONTENT, the multiplication behaves as before. The comment already requires a fixed pixel height. A useful test checks that the computed dot and margin values for a few row heights match what the old expression gave.